The controls-hide animation listener uses raw magic numbers: 4 for the top bar's visibility and 14 for the API level check. This makes the intent hard to read and check. The code should state its meaning directly, without changing behaviour, in line with the other animation and volume listeners in the project.

When the hide animation ends, onAnimationEnd sets activity.topBar to visibility 4. It then reads Build.VERSION.SDK_INT into a local sdkInt. If that value is at least 14 and ViewConfiguration reports no permanent menu key, it hides the navigation bar on activity.surface. The value 4 is View.INVISIBLE and 14 is ICE_CREAM_SANDWICH, but a reader only learns the first from the Javadoc. The Javadoc itself has to spell out "(4)".

I'll use View.INVISIBLE and Build.VERSION_CODES.ICE_CREAM_SANDWICH, and compare SDK_INT inline so the sdkInt local goes away. View is already used for SYSTEM_UI_FLAG_HIDE_NAVIGATION, so no new import is needed. The constants have the same values, so behaviour stays identical: INVISIBLE rather than GONE, and the >= bound is unchanged. The Javadoc drops the "(4)". The same cleanup applies to the menu, fade-out and volume listeners, which use 14, 4, 3 and 8 the same way. A test only needs to check that topBar ends INVISIBLE and that navigation hiding still depends on the API level and the menu-key check.